In the fun detail comment list, the second reply under a comment reads "X 回复 X", with the replier's own name on both sides. It should name the person actually being replied to, so readers can follow who is answering whom in the thread.

When the second reply's nickname differs from the parent comment's nickname, tvSecondComment builds a "回复" string. Its second colored name calls getNickname() on the same reply a second time, so the replier appears on both sides of "回复". The reply object already carries the target's name in to_author_name, read through getTo_author_name(). The fix is to use that field for the second name. When the nicknames match, the "name: text" form stays as it is.

One alternative is to use the parent comment's nickname as the target. That would be wrong whenever a reply answers another reply rather than the parent, so to_author_name is the right source. I should also check whether the first-reply view has the same mistake. I also need to decide how a null to_author_name renders, since plain string concatenation would print "null". A test should check that a reply from A to B reads "A 回复 B: content".